Screens that run background work, such as saving an avatar or saving an image to the gallery, use a second, separate pair of progress calls instead of the standard loading indicator. All of these screens should show the same standard indicator, so loading looks and behaves the same across the app.

In AvatarPreviewFragment, both saveAvatar and saveImageToGallery call showProgress2 before handing work to getLoadingHelper().execute, and call hideProgress2 first thing in onComplete. Only after hiding the indicator do they branch on the result: handleException for saveAvatar, and showErrorToast(R.string.save_failed) when e is non-null or result is false for the gallery save. The same "2" pair appears in many other fragments, and ContactListLoader calls it through a fragment reference. I want every one of them on showProgress/hideProgress.

The show and hide calls in each flow must switch together. If one is mixed with the other variant, an indicator probably stays on screen. I am replacing the callers rather than having showProgress2 delegate to showProgress, so there is one name to maintain. Whether the base class should still keep the "2" methods needs a look. A test should check that the indicator appears during each save and is hidden on success, on an exception, and on a false gallery result.